Crashes in the app are currently not caught or reported in a way anyone can see, so users get no feedback and the developer learns nothing. The app should set up crash reporting at startup and tell the user, through a short toast, that a crash report is being handled. This setup should be checked by tests.

The sessions list test launches the list activity and checks rows and counts. It says nothing about which Application class is running or about crash reporting. I am adding ACRA, configured from the app's MyApplication class. The toast text for a crash belongs in a string resource, crash_toast_text, rather than a literal. That keeps it translatable, and it gives a test something exact to compare against. Configuring ACRA in the Application class, and not in a single activity, means it is active before any screen starts.

The existing launch test is a cheap place to pin the wiring down. It can assert that the activity's application is a MyApplication, which probably means the manifest has to declare it. It can also assert that ACRA.getConfig().resToastText() equals R.string.crash_toast_text. Elsewhere, the build needs the ACRA dependency and MyApplication needs its annotation or init call. That should be checked alongside the other new tests, one of which calls MyApplication.export.